The compliance checks still call old-style base-class and utility helpers with unclear names. The cancellation poll is `run3()`, and there are three overlapping type-lookup helpers in LintUtils. The shared API has been renamed to clearer names. Each check, including Check_SVTB_7_22, needs to follow the new API so the project still compiles and the checks keep behaving as before.

Check_SVTB_7_22 calls `run3()` in two places. One is at the top of `checkHid`. The other is inside the project visitor lambda passed to `project.accept`. It is probably the periodic cancellation/timeout poll, and it is now called `checkTimeout()`. The file also resolves types in two ways. For type parameters it calls `LintUtils.getResolvedType(typeField, RfTypesResolver.create(scope, scope.getRfProject(), 14))`. For the allowed-class whitelist it calls `LintUtils.getAssociatedType(rfField)`. The sibling checks now use `LintUtils.resolveAssociatedElement` for both kinds of lookup. That covers the single-argument form and, it seems, a form that takes a resolver. I map both calls onto that name and keep the resolver arguments unchanged.

The risk is semantic drift. `getAssociatedType` and `getResolvedType` may not have done the same thing. For example, one may have unwrapped typedefs and the other not. I still need to check that `resolveAssociatedElement` with one argument matches the old associated-type lookup. Otherwise `type.getFullName()` could yield a different name and break whitelist matching. Tests should cover two things. A type-parameter field must still resolve to its real class. A member whose declared type is on the whitelist must still be skipped, including when the type is reached through a typedef.